Two tests in the WatchTv test class repeat the same eight-line sequence to reach the TV watch screen. One checks that a day picked before switching channel shows the new channel's guide. The other checks that back in fullscreen leaves fullscreen first. The sequence starts Home, waits for the channel pager, moves to the TV tab, taps the first station 综合频道 and builds the watch activity. The copies invite drift, and a change to the navigation means editing each one. The tests should share one way of getting there and assert exactly what they assert now.

Today, afterSwitchingChannelTheDayPickedBeforeShowsTheNewChannelsGuide and backInFullscreenLeavesFullscreenFirst each open with the same block. It starts HomeActivity through LiveDetailTest.startHome() and idles until a HomeFragment exists. It grabs the rip2_pager ViewPager and waits for its adapter to report 6 pages. Then it calls setCurrentItem(4), waits for a TvListFragment whose first title is 综合频道, and clicks that list's first child. Last, it builds a WatchTvActivity from the intent Home started. Only after that do the two tests diverge: one waits for the programme list and works the week RadioGroup, the other presses fullscreen and back.

The need is plain duplication. Every wait, the page index and the station name appear twice. If the pager count, the tab position or the station title changes, both copies must be fixed in step, and a fix in only one leaves the tests reaching different screens without saying so. The sibling short-video test class has the same problem with its recorder setup, and I'm folding that into a helper too, so this keeps the two test classes consistent.

I'll pull the block into a private static helper, watchFirstTvChannel(), that returns the built WatchTvActivity, with a short doc comment naming the station it taps. It stays static because it needs no instance state. It throws Exception because the idling calls it wraps already sit in methods that declare it. I considered a JUnit @Before, but other tests in this class don't start from the TV channel, the radio one for instance. Running this navigation for every test would slow them down and could break unrelated ones. I also considered a helper that takes the page index and station title as parameters. Both callers want the same values, though, so extra parameters would only add noise. If another channel is ever needed, the helper can grow them then.

The helper must keep every step in the same order, with the same 20000 timeouts and the same predicates. In particular it must still idle for the TvListFragment before clicking, and it must look up the fragment by the title predicate rather than by position. The behaviour that matters is that getNextStartedActivity is read right after the click, before anything else in the test starts an activity. Keeping the build inside the helper guarantees that. The helper also doesn't return Home, and neither caller uses it afterward. That is worth confirming before I drop it from the test bodies.

No production code changes, so this is a pure test refactor. Both tests should keep their existing assertions untouched. In the first, the programme list still shows 8 items and the yesterday radio still drives the new channel's request. In the second, the activity is not finishing after back in fullscreen. Both should pass as before. If either starts failing, the extraction changed the navigation somehow, most likely by reordering a wait.